The payments screen and its neighbours reach the shared service clients and the shared data cache through inconsistently named singletons. This file uses one name for the service-client holder while other payment screens use a different one, even though both mean the same registry. This makes the code harder to follow and search. I want every call site to reach the payments, queries and products clients, and the favorites and response cache, through one consistent accessor each. Nothing the user sees should change: caching, favorites loading, labor-ticket handling and history paging must behave exactly as before.

Right now this fragment goes through DataManager.sharedInstance() for everything cache-related: getFavorites and getFetchedFavorites for the PAYMENT template type, checkCache and cache for the payment-types response and for individual payment-type responses. It goes through ServiceLocator.sharedInstance() to reach paymentsServiceClient and queriesServiceClient. Other payment code reaches the same clients through ServiceClients.sharedInstance(). So two names point at one registry. That is the real problem: a reader has no way to tell whether they are different objects, and a search for every caller of GetPaymentTypes misses half of them.

I want one name for the client holder everywhere, so I am moving every ServiceLocator reference here, and the ServiceClients references elsewhere, onto ServiceClientRegistry. The cache calls move to the holder named values. I could keep the old names as thin aliases that forward to the new one, but then both spellings stay alive and the confusion survives. A straight rename at every call site is cheaper to reason about. The name values is unclear as a type name. Before relying on it, I need to confirm that it resolves to the same singleton instance DataManager provided. The favorites flow depends on that: it fetches favorites, fetches them again on the UI thread, and later reads getFetchedFavorites on click. If the object differed between those calls, the click would find nothing.

The cache keys must not drift. Payment types are read under TorriVan.Payments.GetPaymentTypesRequest.class and written under rr.getClass(). These match only when rr is that request, and the rename must leave that pairing alone. Single payment types are keyed by Integer.valueOf(transaction.CreditProductTypeID). They are still written under that key after the fetch, even for labor tickets, whose request uses the fixed id 10179. Only the read path skips the cache when isLaborTicket is set. The history call keeps its page size of 10 and still sends 0 when PaymentsHistoryFilter.selectedPayment is null. None of these values should move.

The imports at the top of this file probably need updating to the new type names; I should check that rather than assume it. One comment still says the favorites were fetched by DataManager. That wording goes stale and is worth a look. The same renames are spread through other files: OverviewViewController's callback, PaymentInfo, and PaymentBuilderViewController. Their imports move too, and alongside this NavigationManager becomes ViewNavigator and CommonUtils.hideKeyboard becomes KeyboardHelper.hideKeyboard. Further files probably still reference the old names and have to be swept so the build does not split across both spellings.

Because this is meant to be behaviour-neutral, the compiler does most of the checking. Any call site I miss fails to resolve once the old types are gone, provided they really are removed. Beyond a clean build, a test should show three things. A cached GetPaymentTypesResponse is found on a second open without a new request. Choosing segment 1 on the payments list loads favorites once and leaves the adapter in place on later switches. Opening a transaction whose CreditProductTypeID is already cached skips GetPaymentType unless it is a labor ticket.

I would also exercise the labor-ticket path end to end: GetPaymentType with 10179 followed by GetSocialSecurityTree on the queries client. That path touches both the renamed registry and the cache in one flow.